Raising DATABASE_VERSION would break existing installs. The upgrade step for both the message and messagedetail databases runs SQL that cannot execute, so users with a stored database would hit an error instead of getting the new "other" column. Upgrades should work.

Both DBhelper.onUpgrade and DataBaseHelper.onUpgrade run "ALERT TABLE … ADD COLUMN other STRING". SQLite has no ALERT statement, so execSQL throws as soon as the upgrade path runs. That only happens when DATABASE_VERSION is raised above the version already stored on a device. Fresh installs and current tests never reach onUpgrade, which is probably why the typo went unnoticed. The fix is to spell the keyword ALTER in both helpers. I am keeping the single ADD COLUMN statement and not reworking it into version-gated steps, because there is only one migration so far.

The test I am adding calls onUpgrade directly on each singleton with versions 1 to 2, against the writable database. It then selects "other" from message and from messagedetail. This proves two things: the statement executes, and the column exists afterwards. One edge case remains. Calling onUpgrade twice on the same database would fail because the column already exists. The test runs it once per helper, so that does not arise.